Product analytics currently goes through several differently named tracking calls: `track`, `trackEvent`, `trackView` and `trackAction`. That makes it unclear whether a given event counts as a screen view or a user action. Every call site should state this explicitly, so the events are reported consistently.

In ProductNavigator, both tracked events are user actions. The product link's `tealiumEvent` is tracked right after its intent is posted. The `DigitalShopEvent` is tracked after the Firebase log and before the shop intent is posted. Both go through the generic `tealiumTracker.track`, so the call does not say whether they are actions or screen views. The same ambiguity runs through the other trackers and view models. I'm moving every call site to explicit `trackScreenView` or `trackScreenAction`, and I pick by the event's nature: ProductViewEvents become screen views and ProdActionEvents become actions. Here, both calls become `trackScreenAction`.

I keep the call order unchanged. The intent is posted before tracking on every link click, and the Firebase log precedes the Tealium event for the shop request. The existing comments state that order, and I don't want to alter that behaviour. Test doubles and mocks that verify `track` probably need updating to verify `trackScreenAction` instead. Tests should pin the method chosen and the ordering relative to navigation.